Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval and looper-idling call. We want one shared helper that every test uses, so behaviour is consistent and easy to maintain.

In FaceManagerActivityTest, waitFor loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition and sleeps 100 ms, and it returns false if the condition never holds. Other test classes repeat this with small differences. PetsHomeDialogsTest and LegendaryFactoryDialogsTest idle the looper for 50 ms per pass. YearEventsTest loops only 60 times. GuildManagerScreensTest loops 200 times. Others sleep 50 ms instead of 100. That drift is the problem: the copies have no reason to differ, and timeouts are chosen by accident.

I'll use one top-level waitFor in the com.bridevo.circlef package, called the same way, taking a () -> Boolean and returning Boolean. Each test then imports it and drops its private copy. Its budget should probably be at least as generous as the longest copy, so the suite that relied on 200 iterations doesn't start timing out. It should also keep advancing the looper clock, as the 50 ms variants do. In this file the ShadowLooper import becomes unused and goes. Other files keep it where they still call ShadowLooper directly. The existing assertions, such as itemCount reaching 3 and the getStickerList body check, should pass unchanged.